Error logging is scattered across several Logger2/Logger classes in different packages (app.log, logging, app.logging), called through inconsistent methods (error, log, err). Caught exceptions should all go through one shared logger with one error-logging call, so failures are recorded uniformly and the old duplicates can go away.

In StoreMenuFragment the store-tracking call to ShopEventLogger.trackStore sits in a try/catch. The catch passes the simple class name and the exception message to Logger2.error, which is imported from app.log. Other classes do the same job with Logger2 from logging, Logger2 from app.logging, or Logger from logging, calling error, log or err. It is not clear whether these are really the same thing. Because of that, an exception message may be treated as an error in one place and as a plain log line in another.

I am pointing this file's import at log.Logger2 and changing the call to logError, keeping the same two arguments, so the catch block still only records the failure and then carries on. I could keep error as an alias, but one name across every caller is simpler to search for and enforce. The same edit has to reach every other caller, or the build breaks once the old loggers are removed. A test should check that an exception thrown from trackStore still reaches logError with the fragment's name and message, and does not propagate out of the method.